On the map screen, tapping navigation without a location fix shows "定位失败." but leaves a blank, made-up location behind. Later checks then treat it as a real fix and plan from meaningless coordinates. A biking route search that fails or returns no routes also tries to draw anyway. The route search is never released when the screen closes. Navigation should only ever use real fixes, and a failed route should just tell the user.

Today, case 7 of the menu handling finds ZRApplication.bdlocation null, stores a new empty BDLocation, and shows the toast. Every later null check on bdlocation then passes, so navigation can start from coordinates that never came from a fix. I'm dropping that assignment so the field stays null until a real fix arrives. That keeps the meaning "null means no fix" that other code probably relies on. I'd rather do that than add a validity flag or check for zero coordinates. The test for the no-fix path should tap "7", wait for the toast, and assert bdlocation is still null.

In onGetBikingRouteResult the handler reveals the zr_mapqudaohangbt button and draws the first route line without checking whether any exist. On an error or an empty answer, getRouteLines() can be null or empty. I'll guard on both, toast "获取路线失败", and return before touching the UI. Finally, mSearch holds the result listener, which refers to the activity. I'll destroy it in onDestroy, but only if it exists, because it is only set once a route has been planned.